The map test checks markers, the route line and order cards, but nothing confirms that the sheet tells the user how many destinations have no coordinates. BR-0002 and BR-0003 lack them. The test should require that notice, so that missing pins are explained rather than silently absent.

In its current form the test in MapTest checks that the markers and the single Polyline match courierToDestination, and that the BR-0003 card exists. It then taps BR-0001 to check that the map centres on that order's destination. In this fixture BR-0002 and BR-0003 have no destination coordinates, so they get no marker. Nothing checks that the user is told why. If the sheet's notice about destinations without coordinates disappeared or miscounted, this test would still pass.

I am adding one assertion right after the BR-0003 check. It requires the exact Spanish text "Hay 2 destino(s) sin coordenadas." to exist, with a comment naming the two orders behind the count. The exact string pins down both the wording and the count of two, so a change that alters the wording or miscounts would fail it. No other code file changes. The sheet probably already renders this text, but I still need to confirm its wording matches before relying on the check.